The front license scanner's bitmap processing no longer builds against the current image helpers. It calls blur detection as an extension on Bitmap and passes a named argument that `ImageUtil.fetchLowResCrop` doesn't declare. It needs to compile again, with the same behaviour: blur only warns, and cropping still runs.

In `processFrontBitmap`, the non-error branch calls `bitmap.isBlurry()` and, when it's true, posts the blur warning to `licenseWarningsLiveData`. It then calls `ImageUtil.fetchLowResCrop` with `isBackSide = false` and recycles the bitmap. Blur detection is probably a plain function that takes the bitmap rather than an extension. The low-res crop's boolean parameter is probably named `sharpen` and not `isBackSide`. The sibling call sites have the same mismatch: `processCroppedPicture` and the back scanner's enhancement lambda. So I'll bring every caller in line with the declared helpers. I won't add extension shims, because that would leave two ways to call the same thing.

The value I pass stays `false`. I still need to confirm in `ImageUtil` that `sharpen = false` gives the behaviour the front side had before, and not the opposite. The flow has to stay the same: the blur warning is advisory, and `bitmap.recycle()` still comes after the crop. A test should check that a blurry frame posts `R.string.blur_detected` and still reaches cropping.